The share module still goes through the older AppUtils helper in com.tuya.smart.common.light for its network check in ShareHelper, and for the URL, file-existence and file-URI checks in WechatShareHelper. That helper class is being replaced, and these call sites need to use its successor, AppUtils2, so the module keeps compiling against the common library and behaves as it does today. Nothing callers can see should change. That includes the 10007 network error reported before any other check on every share entry point.

Today ShareHelper imports com.tuya.smart.common.light.AppUtils and calls AppUtils.isNetworkConnected at the top of four entry points: shareWechat, shareQQ, shareWechatMultipleImageWithoutSDK and shareWechatSingleImageWithoutSDK. When it returns false, each one calls callback.onError(10007, ...) with the share_network_error string, provided a callback was passed. WechatShareHelper uses the same class for isHttpUrl, fileExists and disableFileUriExposure. The need is simply that these utilities now live under the name AppUtils2 in the same package, and the module has to point at it.

I'm keeping this a straight rename. The import changes, and each qualified static call changes with it; argument lists and control flow stay untouched. The == false comparisons and the early onError branches stay exactly as they are, so the ordering the comment documents still holds: a network failure is reported as 10007 before any install or version check. I'm not taking the chance to add a static import or to tidy the boolean checks, because that would widen a mechanical change. I'm assuming AppUtils2 exposes isNetworkConnected(Context), isHttpUrl, fileExists and disableFileUriExposure with the same signatures and meaning. That still needs a look in the common library, since any difference there would quietly change share behaviour.

Beyond these two files, I still need to search the module for any remaining AppUtils references, such as Downloader or other IShare implementations, so nothing is left on the old class. A test should pin down that each of the four ShareHelper entry points reports 10007 with a null-safe callback when offline. It should also cover the WechatShareHelper branches: a download for http URLs, a direct send for existing local files, and the error path otherwise.